Pointing the app at a server with an explicit port through the "olamobi.server" system property does not work. The colon is encoded, so requests never reach that port. A host:port value in the property should be used as written, so a local or test server on a non-default port can be reached.

Right now appendServerParams sets the authority with Uri.Builder.authority(), passing the "olamobi.server" system property or, if that is unset, SERVER_URL. The authority() setter treats its argument as decoded text and encodes it. A value like host:8080 gets its ":" escaped, so the built URI has no real port and requests go to the wrong place. A plain hostname works only because it has nothing to escape. The fix is to use encodedAuthority() so the string is taken as already encoded. I prefer that to splitting host and port by hand, because Uri.Builder has no separate port setter and the setting is meant to hold the authority as given. The trade-off is that any character that really needs escaping must already be escaped in the property. For hostnames and ports that is acceptable.

I'll update the comment to say a port is allowed and why the value is set as given. The call order stays the same: scheme, authority, then appendEncodedPath(PATH), before any later segments. A test should build a URL with the property set to a host:port value and check that getPort() returns that port and getHost() returns the bare host. It should also check that the default SERVER_URL still comes out unchanged.